In the upload/download list, progress bars misbehave when you scroll. A row that gets reused for a different task can still show progress from the task it held before. Each bar should show only the task its row currently displays, so the progress on screen stays accurate.

When getView reuses a convertView, it pulls the ViewHolder from the tag and sets holder.task to the new task. Unless the new task is in load state 4, it then maps that task's URL to holder's progress bar in LoadProgressManager. The old task's URL is never unregistered, though. After recycling, two URLs can point at the same ProgressBar, and updates for the old download keep drawing into a row that now belongs to another task. The current comment even says the bar "follows the row when it is recycled", and that is exactly the bug.

The fix is to call removeProgressBar for the old holder.task's URL in the recycle branch, before holder.task is reassigned. Doing it there, and not clearing every mapping, keeps other rows' registrations intact. If the old and new task share a URL, the later registration probably puts it back, but that still needs a look. I also need to update the comment. A test should recycle a row across two tasks and check that progress for the first URL no longer reaches the reused bar.